When a TRXKOD row is loaded by key or returned from a list query, the TRX_NOSEQ and TRX_IEGST columns are not filled in on the TRxkod object. Callers, such as the kodTransDescJson action, never see the GST code for a transaction. Both columns should be populated from the database like every other field.

In singleQuery, the code copies a long run of columns from the result set into the TRxkod it was given, ending with TRX_ONAMA. The comment states plainly that TRX_NOSEQ and TRX_IEGST are not copied and keep whatever the object held before. The list-building query that fills `temp` objects for searchResults skips the same two columns. So a freshly constructed temp object probably leaves them null, and a reused valueObject can carry stale values from an earlier load. The JSON action built on this lookup therefore cannot expose trxIegst.

The fix is to read both columns with getString next to TRX_ONAMA in each mapping loop, and to drop the caveat from the comment. The SELECT statements feeding these methods still need a look: if any of them lists columns explicitly instead of using *, they must include the two columns, or getString will fail. I am assuming the setters take Strings, which I should confirm. The test should insert a row with TRX_IEGST set to 'SR' and check that the JSON contains "trxIegst":"SR". The second row, with no IEGST, does not check that a null column is handled, since the test requests only modin L.